The interstitial ad helper does not work as written. It has no way to receive a Context, so it builds the ad with a context that is never set. It also calls ad SDK members with single-letter names that do not match the real SDK methods. MainActivity should be able to create the helper with itself as the Context and get a working interstitial. That interstitial must load for the given ad unit, mute app audio, show once loaded, and log each ad event.

Today `InterstitialLoader` holds a `context` field but offers nothing that assigns it, so `loadAd` probably passes null into the interstitial constructor. Every SDK touch point goes through unclear single-letter members: `g.a(true)`, `new f(context)`, `a(adUnitId)`, `c.a_2().a()`, and an anonymous `a_2` listener overriding `a`, `b`, `c`, `d` and `a(int)`. I can't reliably map these onto the real ads API, and the same pattern shows up in `ResultActivity` and `VipDialog`.

The fix is a constructor taking a `Context`, plus a rewrite of `loadAd` against the named API. Each single-letter call maps to its named equivalent: `MobileAds.setAppMuted(true)`, `InterstitialAd` with `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, and `setAdListener` with an `AdListener`. The listener overrides `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`. I keep the behaviour otherwise identical. Each call still builds a fresh instance, `show()` is reached only from `onAdLoaded` after "OnLoad" is logged, and all logs keep the "com.example.ADVERTING" tag and existing messages, with the failure code appended after "OnFailed ". I could have given `loadAd` a Context parameter instead, but a constructor lets MainActivity create the helper once in `onCreate` before `scheduleInterstitial()` runs.

MainActivity has to switch from `InterstitialAdLoader` to this class and import the SDK's `InterstitialAd` rather than the utils one. The sibling listeners in `ResultActivity` and `VipDialog` need the same renaming. A test should check that a loaded event logs "OnLoad" and then calls `show()`. It should also check that a failure logs "OnFailed " plus the code and never shows, and that app muting is requested on every load.